The circular avatar targets extend a base class with an unclear name, c.c.a.h.b.c_2, and override an equally unclear method a(Bitmap). Nobody can tell what these targets plug into. They should be expressed against Glide's readable bitmap image-view target API so the code is understandable and maintainable.

CircleAvatarTargetThree extends c.c.a.h.b.c_2 and overrides a(Bitmap). In that override it wraps the bitmap in a RoundedBitmapDrawable built from itemView's context resources, and it leaves the view untouched when imageView is null. The behaviour is fine. The problem is that the parent type and the hook name say nothing about their role. The same pattern repeats across many sibling targets: LikeAvatarTarget, AskMeAvatarTarget, ArticleCoverCircleTarget and others. So I'll move all of them together to Glide's BitmapImageViewTarget and rename the override to setResource(Bitmap), the hook that class calls when a bitmap is delivered.

Renaming only the method while keeping c_2 is not enough, because @Override must match a real method on the parent. The superclass and the method therefore have to change as a pair. The body stays as it is, including the null check on imageView and the unused adapter field. The constructor's super call probably still matches a BitmapImageViewTarget constructor taking an ImageView, but that needs a look. I also need to check that nothing else still references c_2. A test should confirm that loading an avatar still ends in a circular drawable on the intended view, and that no drawable is set when imageView is null.